Looking up an agent by GUID with the wrong typed getter on AgentMgr (asking for an auth agent when the GUID belongs to a policy agent, or the reverse) throws ClassCastException. Callers should get null instead, so they can probe an agent's kind without guarding every lookup.

Both getters on AgentMgr read from one table, agentDB, that every agent kind shares. getAuthAgent and getPolicyAgent each cast whatever comes back straight to their own base type. A GUID registered through registerPolicyAgent therefore makes getAuthAgent throw, and the other way round. The existing comments even say so. I want a lookup of the wrong kind to give null, the same as a GUID that isn't registered at all. I could keep separate tables per kind, but getAgents and the native side probably rely on the one shared table, so an instanceof check before the cast is the smaller change. That check also returns null for native agents and for a missing entry, since instanceof is false for null.

The tests should pin this down in both directions. Right after registering an AuthAgent, getPolicyAgent on its ID returns null. Right after registering a policy agent, getAuthAgent returns null. Each test still expects its own typed getter to return the same instance it registered.